When a Banxue lesson is waiting to start, the class-start countdown is unreliable. Each time the countdown is scheduled, it waits the full countdown again rather than the time that is actually left. When the start time arrives, the player is stopped when it should be started. If the start time arrives while the app is in the background, nothing plays once the user comes back. The lesson should begin playing automatically at the real start time, or right away when the user returns to the app if that time passed while it was in the background.

Right now the scheduling method clears every pending message on the handler. It then posts a runnable delayed by countdownSeconds * 1000. Because the delay ignores startTimeMillis, every reschedule restarts the full countdown. When the runnable fires, it dismisses unStartDialog if that dialog is showing. If inBackground is set, it only logs and returns. Otherwise it looks up PlayerComponent and calls stop(), which is the wrong action at the moment class begins. The existing comment already admits that after a background firing, onResume never runs the player step again.

My fix makes three changes. The delay becomes the time remaining: countdownSeconds * 1000L minus the time since startTimeMillis, clamped at zero with Math.max. Using long arithmetic avoids int overflow, and the clamp makes an already-passed start time fire immediately. The foreground branch calls playerComponent.start() instead of stop(). For the background case I set a boolean field, autoPlayPending, and onResume consumes it: it clears the flag and starts the player if the component exists. I could instead reschedule the timer from onResume. A flag is simpler, and it avoids double-posting alongside the existing isLessonStarted() handling in onResume. Dialog dismissal stays as it is, even in the background.

I also update the two comments so they match the new behaviour. Tests should pin down four things. A reschedule partway through the countdown fires only after the remaining time. A start time already in the past fires at once. In the foreground, start() is called and stop() is not. Firing while in the background does not start playback, and the next onResume starts it exactly once; a second onResume does not.